Content whose URL names a cache entry (CACHE=name|content type) is always written to the local cache in plain form, even though the cache-entry syntax already lets the server mark content as not needing encryption with ENCRYPTED=N. Cached content should be kept encrypted by default and stored plain only when marked ENCRYPTED=N. When encryption is required but no cache key is available, the content should be treated as unavailable (null), and nothing should be left in the cache. This keeps unmarked cached files from sitting unencrypted on the device.

Today the content retriever decodes the target, calls `CacheHelper.parseCacheEntry` and reads back the content type. It passes a throwaway `RefParam` for the encryption flag, so that value is discarded. A cache hit from `EncryptedCache.readEntry` is returned as it is. A fresh download from `HttpManager` goes straight into `writeEntry`. The encryption marker in the URL therefore changes nothing, and every cached file ends up stored in plain form.

I'll keep the flag in its own `RefParam<Boolean>`. It defaults to true, which matches what the parser is already handed. On write I pass the bytes through `cache.encrypt` when the flag is set. On a hit I pass them through `cache.decrypt(cached, entry)`. Doing this in the retriever, and not changing `readEntry`/`writeEntry` themselves, keeps those methods working for other callers that may expect raw bytes; that still needs a look. When no cache key is available, encrypt or decrypt probably fails with `CacheException`. I'll catch it next to `HttpException` and return null, which matches the class's "null when it cannot be had" contract. Encryption happens before `writeEntry`, so a failure leaves no entry behind. The HTTP request still goes out in that case, which is acceptable. The class comment needs to describe the new default and the ENCRYPTED=N exception.

The existing cached-file test uses a URL without the marker and expects plain bytes on disk, so its URL and the expected request string need `&ENCRYPTED=N`. A new case should register a cached file without the marker, with no key available. It should assert that `getContent` returns null and that `hasEntry` is false for that entry.